ReadOnlyCollection's non-generic list members no longer match the names the non-generic IList now declares (add3, contains3, remove4, as the other collections already use). The class therefore probably no longer satisfies IList, and its contains forwarding calls a member the interface lacks. The wrapper must match the interface again while its read-only behaviour stays unchanged.

In ReadOnlyCollection today, the non-generic add(Object) and remove(Object) throw NotSupportedException. contains(Object) casts the wrapped items to the non-generic IList and calls contains on it. The other collections, CounterCreationDataCollection and TraceListenerCollection, now implement IList through add3, contains3, remove4, insert and indexOf. That suggests the interface was renamed, probably to keep the non-generic overloads apart from the generic ones. So these three methods no longer implement anything, and the cast call goes to a member that is gone.

I rename the three to add3, contains3 and remove4 and make the forwarded call use contains3. I keep the bodies as they are: both mutators still throw. A wrapped source that does not also implement IList still fails the cast with ClassCastException, which the comment describes. indexOf already matches the interface and stays. The member between add and contains keeps its name; I still need to check that it, along with insert and any other non-generic member, lines up with the interface.

Tests should call add3 and remove4 through an IList reference and expect NotSupportedException. They should check that contains3 forwards to a source that implements IList, and that a source which does not implement it throws ClassCastException.